The offline-pages test wraps an asset check in a try/catch that only rethrows the IOException as an AssertionError. The surrounding tests are also being tidied, and this noise should go so the assertion reads plainly and a failure still shows up clearly.

Today offlinePagesReplaceSitePagesAndErrorPageTheRest confirms that "html/mmt.html" opens from the viewer's assets. It does so inside a try/catch that turns java.io.IOException into an AssertionError. The wrapper exists only because the method does not declare a checked exception. JUnit already reports any exception thrown from a test as a failure, with the cause intact. So the catch adds nothing beyond an extra frame and four lines of boilerplate.

I'd rather declare the test as throws Exception and call open directly inside assertNotNull than keep the catch or write a helper. That matches how JUnit tests usually handle checked exceptions. If the asset is missing, the test still fails, now with the IOException itself as the reported error. Nothing else in the test changes: the page-replacement loop and the failed-load section stay as they are. This is cleanup only, and no new test is needed.